ClickDispatcher's onClick is hard to read and maintain. It navigates using raw numeric resource ids, calls Toast with a bare 0 for the duration, and in the dialog-cancel branch reads a MainActivity value into a local variable that is never used. The constructor parameter is named `flags` even though the class stores it as `kind`. The class should say what it means: navigation targets should be identifiable by name, the toast duration should be explicit, and the dead read should go. Click behaviour must stay exactly as it is today.

Right now onClick switches on `kind`. Case 0 navigates from FirstFragment with the literal 2131361846. Case 2 navigates from SecondFragment with 2131361847. Case 1 assigns `MainActivity.INITIAL_STATE` to `flag_c` and then only cancels the AlertDialog. Case 3 toggles the favourite state and shows a Toast with duration 0. Integer ids like these break silently once resources are regenerated, and nobody reading the code can tell where they lead. That is the real problem.

I'll reference `R.id.action_FirstFragment_to_SecondFragment` and `R.id.action_SecondFragment_to_FirstFragment` through an import of the app's R class. The MainActivity import then exists only for the dead read, so I drop it along with `flag_c`. That is probably harmless, but I should confirm INITIAL_STATE is a plain constant with no side effect worth keeping. The toast duration becomes `Toast.LENGTH_SHORT`, which is 0, so behaviour doesn't change. I'll rename the constructor parameter to `kind` to match the field.

I could leave the literals and add comments, but comments drift. The same cleanup is happening in the sibling listeners, which are moving to R.color references and DialogInterface button constants, so using R symbols here keeps things consistent. The risk is that an action name doesn't exist in the nav graph, or resolves to a different id than the literal did. I'll check the navigation XML so each name maps to the action the old number pointed at; a wrong mapping would still compile. A test should click each kind: kinds 0 and 2 should reach the opposite fragment, kind 1 should cancel the dialog, and kind 3 should show the toast with the right text and flip the favourite label.